The FD-leak crash reporter still calls helper APIs under names that the rest of the monitoring code no longer uses. The heap-dump reporter and the FD-leak collector now reach the JSON builder, the custom-data reporter, the FD counters and the FD-leak config through one shared set of entry points. This reporter should do the same, so the module builds and stays consistent. The report it sends must not change: same header fields and values, same attached file, same upload strategy and same dispatch order.

Right now `report` builds its header with `JsonBuilder2.newJson()` and the envelope with `JsonBuilder2.buildParams(...)`. It reads the max FD count from `FdReporter.readMaxFds()` and the limit from `FdLeakConfigHelper.getFdLimit()`. It reaches the custom-data reporter through `CustomDataReporter.Companion.getInstance()`. The neighbouring code has settled on other names. `DumpReporter` uses `JsonBuilder2.create()`, `JsonBuilder2.build(...)` and `CustomDataReporter.getInstance()`. `FdLeakCollector` reads FD-leak config through `g6` and counts through `FdReporter.countEntries()`. This class is the odd one out, so I'm moving it onto the same calls: `create`, `build`, `FdReporter.readValue()`, `g6.e()` and a plain `getInstance()`.

I could instead keep the old names as aliases next to the new ones. That would leave two spellings of each helper, and the collector and dump reporter already show which one the codebase is standardising on. Pointing everything at one set is cleaner. The name `g6` is unclear, but it is what `FdLeakCollector` already uses for the FD-leak config, so I'm following it rather than inventing a wrapper here.

The main risk is meaning. `readValue()` has to return what `readMaxFds()` returned, and `g6.e()` has to give the FD limit that `getFdLimit()` gave. I still need to check both before trusting the swap. Everything else in the method stays as it is: the header keys and their order, the type and id fields, `UPLOAD_WIFI`, `addFile(filePath, true, true)`, link-data recording, and `reportPluginData(false, …)` running before `report(…)` and `reportNow`. A test should build a request, capture the outgoing `ReportData`, and check the max-FD and limit header values against known inputs. It should also check the call order on the custom-data reporter and that a `JSONException` is still only logged.